Our generated view-binding classes, such as the one for fragment_chapter_native_preview, mark their view fields and their inflate/bind parameters with two annotations of unclear meaning from the package `a.b`. Lint, the IDE and Kotlin callers do not treat these as nullability hints. So nothing warns on a null inflater, and Kotlin sees the bound views as platform types. Each binding class should use the standard AndroidX nullability annotations instead, keeping the same meaning at every site. Runtime behaviour must not change. Only the contract that tools and callers see should become clear.

ChapterNativePreviewBinding holds six final view references: flLoadingContainer, gameViewContainer, guideH275, imgLoading, loadingProgress and txtProgress. It also has four `inflate` overloads and two `bind` overloads. All of these use `@i0` and `@j0`, imported from `a.b`. The names say nothing, but the usage shows what they mean. `@i0` sits on every field, on the inflater, on the view passed to `bind`, and on the return of each `inflate`. `@j0` sits only on `root` and `bindingComponent`. The two-argument `inflate` passes `null` as the root to `ViewDataBinding.inflateInternal`, so `root` is clearly allowed to be null. That makes `@j0` a nullable marker and `@i0` a non-null marker.

The trouble is that no analyzer I rely on knows these two types. Lint cannot flag a caller who passes null where the view is required. Kotlin code that uses the binding gets platform types for the fields and return values, so a mistake only shows up as a crash at runtime. The facts are already written down, but in a form the tools ignore.

One option is to teach lint or the Kotlin compiler to accept the `a.b` annotations as nullability markers. That ties the build to a custom setup and still leaves the code hard to read. Another is to remove the annotations, but that throws away the contract. So I swap each one for its AndroidX equivalent, one for one: `androidx.annotation.NonNull` wherever `@i0` was and `androidx.annotation.Nullable` wherever `@j0` was. I do not add or drop any annotation along the way. The two `bind` methods have no return annotation today, and I keep it that way, because I have not checked that the cast result is never null. The method bodies, the `@Deprecated` markers and the `R.layout.fragment_chapter_native_preview` references all stay as they are. The comment that mentions `a.m.l_2.i()` is unclear to me, but it is only a comment, so I leave it alone.

The same pattern repeats in OcCashesBinding, WorldsCenterBinding and MainComicListBinding, and probably in other binding classes too. I apply the identical mapping to each so every binding class declares its contract the same way. Three things still need a look. First, the module must already depend on androidx.annotation, or the new imports will not resolve. Second, something else may still import the `a.b` annotations, so I should check before deleting them. Third, a binding with a nullable field must be mapped carefully rather than mechanically. In the classes I touch here, every field is non-null.

Behaviour does not change, so the main check is that the project compiles. After that, a test or lint run should pin down a few things. Passing a null `root` to `inflate` must raise no warning. Passing a null inflater or a null view to `bind` must be flagged. A Kotlin caller should see `imgLoading`, `txtProgress` and the other fields as non-null types, and each `inflate` return should be non-null. Inflating fragment_chapter_native_preview should still produce a ChapterNativePreviewBinding with all six views populated.